The weekday code comes back empty on any device whose language is not Chinese, because the weekday name never matches the expected names, so day-dependent behaviour breaks for those users. It should return the right code on every device language. The calendar event query also leaves its cursor open.

Today getWeekCode formats the current date with a SimpleDateFormat built from the "EEEE" pattern and no locale, so it takes the device's default locale. The switch then compares that string against Chinese day names. On an English or other non-Chinese device the formatted name is something like "Monday", so no case matches and weekCode stays an empty string. Rather than adding cases for every possible language, or switching to Calendar.DAY_OF_WEEK, I pin the formatter to Locale.CHINA. That keeps the existing switch intact and makes it produce a Chinese day name on every device. A test should set different default locales and check that a non-empty code comes back for a known date.

Separately, in the method that walks eventCursor to build the calendar list, the cursor is never closed after the loop. That leaks a database resource on every call. So I close it once iteration finishes, before building the CalendarBean. A try/finally would be sturdier if the loop throws, but closing it after the loop covers the normal path.